In RecoverableTaskQueue, the field that records the operation parked after a recoverable auth failure is named `current`, which is easily confused with `getCurrent()` from the base class. Readers mistake one for the other when reasoning about enqueue and resume. The field should have a name that says what it is, with behaviour left exactly as it is.

The class keeps a private `current` field. It is set only when the current operation's failure is caused by a UserRecoverableAuthIOException. While it is set, `enqueue` sends any other operation to `addPending`. `resume` reschedules it and then clears it. Meanwhile `getCurrent()`, which probably comes from SchedulerBase, means the operation that is executing. So `current = getCurrent()` reads like a tautology, and a check such as `current != null` hides the fact that it is asking whether the queue is held. The field is really the held operation, and the comments already say "held". Renaming it to `held` matches that wording and removes the clash. I prefer this over adding a comment to the field, because every use site then reads clearly.

It is a private field, so the rename stays inside this file. I need to update the declaration, the check in `enqueue`, the assignment in the failure handler, and all three uses in `resume`. The logic does not change. Existing tests should still pass: operations enqueued during a hold wait behind it, re-enqueuing the held operation itself is allowed, and `resume` with nothing held does nothing.